On the message tab's alarm list, pulling up to load more does not add the next page under the rows already shown. It replaces them, so after one load-more only that page's few records remain. The list should grow page by page until the server's last page and keep everything loaded so far. Items should still open the row that was tapped. Related problems: a failed page leaves the paging counter ahead of the data. A reply that arrives after the user switches to another grouping, or after the view is gone, can still change the screen.

Right now the alarm-list observer in MessageFragment calls msgs.clear() on every successful response and then fills msgs with that response's records. The comment there says it openly: pages are not appended. onLoadMore advances current, capped by pages from the server, and each response then throws away what came before. After a load-more the user sees only the new page, and the click index into msgs points only at those rows. The cause is simply that the clear does not depend on which page came back.

The smallest fix is to clear only when current is 1. A first load or a refresh rebuilds the list, and later pages are appended to it. The adapter is still rebuilt for every response over msgs, so it now covers all loaded rows and the click index stays right without changing the adapter. I could switch to a notify-based append on one adapter, but that is a larger change, and rebuilding over the full list is already correct.

Once pages accumulate, failure handling matters more. onError only logs. If a later page fails, current has already moved ahead, so the next load-more would skip a page. On error I step current back when it is above 1. If the first page fails, nothing valid is on screen, so I call showEmpty() instead of leaving a stale or blank state.

The three requests (the alarm list, the project grouping and the fault-type grouping) all subscribe on a new thread and keep no handle on the subscription. If the user switches showType while a request is in flight, the late reply still rewrites the shared view. I check showType in each onNext: 0 for the alarm list, 1 for the project grouping, 2 for the fault-type grouping. The error path does the same for the alarm list, so a stale failure cannot move current or show the empty view. Per-request Disposable fields that cancel on tab switch are another option, but the showType field is already there and the check is local. I also add each Disposable to a CompositeDisposable and clear it in onDestroyView, so replies do not touch a dead view or call requireContext() on a detached fragment. I use clear rather than dispose so the container can still be used if the view is created again.

Edge cases: a refresh presumably resets current to 1 and so clears properly, though I should confirm where current is set and advanced. A load-more past pages should not change msgs. The grouped lists are rebuilt from scratch anyway, so they only need the showType guard.

The existing test expects one load-more to leave exactly the second page. It needs to say that after one load-more msgs holds both pages, probably 12 rows ending in m4 and m6, and that a second load-more at the last page leaves the size at 12 with current at 3.